RegisterUserViewModel and BaseViewModel extend a lifecycle class imported under an unclear short name, s0, instead of the standard androidx ViewModel. That makes the code hard to read and leaves it tied to a name that is unlikely to be stable. They should extend the real ViewModel class so readers and tooling see a normal Android ViewModel.

Right now RegisterUserViewModel imports androidx.lifecycle.s0 and extends it, and BaseViewModel does the same. The name s0 tells a reader nothing. It also probably depends on how a particular lifecycle artifact happens to be packaged, so a dependency bump could break it. The intent is plainly a ViewModel: the class holds MutableLiveData results that Retrofit callbacks set. So I switch both the import and the superclass to androidx.lifecycle.ViewModel.

The class bodies stay as they are. RegisterUserViewModel remains final, and its public LiveData fields and their null-on-failure meaning do not change. Other files still need a look for any remaining references to s0, whether as a type, a cast, or a factory that builds these view models. A test only needs to confirm that the project compiles and that the view models can be created through ViewModelProvider.